In a live room, the "more" panel is supposed to offer a lucky gift entry when the room's gift list includes a lucky gift, and tapping it should open the lucky gift guide page over the room. Today nothing in the panel tests covers this, so the entry could vanish or open the wrong page without anyone noticing. The panel tests should confirm it works end to end.

The panel tests set up a host on air and a signed-in viewer, then drive the more panel through a helper that taps items by type in `playItemList`. The fake server's gift list has no lucky gift, so the lucky gift path never runs. First I need a lucky gift in the room's gift list. I think adding gift 9, "Clover", through `server.liveRoom.addGift` and marking it lucky with `giftTypes.put(9, 30)` does that, but I still need to check what type code the client reads as lucky. Because the setup is shared, every other test in the class also gets this gift. That should do no harm, but it is worth a look.

The gift list loads asynchronously, so the test must wait until `bar.gameHolder.luckyGiftItem` is non-null before tapping. Otherwise the item may not be in the panel yet and the tap would miss. Then I tap `LiveMoreHolder.TYPE_LUCKY_GIFT` through the existing helper. Next I reach the room's `DataCenter` through the room list manager's current item fragment. The test should pin down two things: `webViewDialog` is added, and its URL is exactly `APIConfigs.getLuckyGiftGuideUrl()`. That check catches both a missing page and the wrong page.